FilterScreenHelpers still refers to several framework and library types through short, meaningless aliases such as uf3, sq0, bq3, kh8, u04, aq5, s23 and am4. The comments and type checks talk about "a uf3 line" or "an sq0", and nobody can tell what is meant without hunting down the alias declarations. These aliases are being retired across the project, so this file has to stop depending on them. The wanted result is that every such reference reads as the real type it stands for, with behaviour unchanged, so the helpers become readable and keep compiling once the aliases are gone.

Right now FilterScreenHelpers uses a set of opaque aliases that map to real types. In the alignment-line code, `line is uf3` decides whether the low or the high 32 bits of `child.D0()` get added to the position, and uf3 stands for HorizontalAlignmentLine. `serialNames` returns `descriptor.b()` directly when the descriptor is an sq0, which is CachedNames. The annotation reader casts to bq3, which is IntValue. The function-type builder wraps the receiver and return types in kh8, which is TypeProjectionImpl. The two screen wrappers cast their cached action to u04, a KFunction<*>. The sheet code casts to aq5 and s23, and the editor-info code iterates `List<am4>`, Compose's text Locale.

The reason for the change is that these aliases are being removed where they are declared. The shared alias file drops uf3, sq0, bq3, kh8 and am4, and the extension `b()` now hangs off CachedNames directly. Another file drops u04, along with other aliases it declared. Once those declarations are gone, this file stops compiling unless each use names the real type. It also reads far better. The comment about the D0 packing currently says "A uf3 line adds the low half", which tells a reader nothing, so the comments have to name the real types too.

I could add a second set of readable aliases instead, but that only moves the indirection around, and the rest of the project is clearly going toward plain type names. So I reference the real types and import them: HorizontalAlignmentLine, CachedNames, IntValue, TypeProjectionImpl, KFunction, NestedScrollConnection, Function3 and Continuation, with CoroutineScope already imported. For the hint-locale loop I write androidx.compose.ui.text.intl.Locale fully qualified, because java.util.Locale is already imported and the locale list is built from `locale.a`, which is the platform locale.

Two spots need more care than a rename. aq5 probably maps to NestedScrollConnection, since that value is built as a scroll connection and passed to `v1a.H0`, but I still need to confirm that against its declaration. For s23, the drag-stopped callback, the matching type is a suspend lambda, and on the JVM that is Function3<CoroutineScope, Float, Continuation<Unit>, Any?>. I need to check that this is exactly what s23 expands to and what the drag-modifier call expects. If the generic arguments differ, the unchecked cast still compiles but could fail later at a call site. The KFunction casts before `Function1<Any?, Any?>` stay as they are. Only the intermediate type name changes.

Some new imports, such as Function3 and CoroutineScope, may already be imported elsewhere in this file. I'll keep whatever the compiler accepts without duplicates. I also have to confirm that nothing else in the file still mentions a retired alias, and the other modules that declared the aliases need the matching updates. Other aliases that are not being retired, such as mv7, me1, zl0 and td4, stay as they are for now.

Behaviour must not move. A test should pin the alignment-line arithmetic: with D0 equal to (5 shl 32) or 7, a HorizontalAlignmentLine gives position + 7 and any other line gives position + 5. `serialNames` on a CachedNames descriptor should return its set directly. The context-receiver count should round-trip through IntValue. The function-type builder with one context type, a receiver and two parameters should produce arity 4. Beyond that, a clean build is the main proof that every alias use was resolved.